The project has two overlapping static-helper classes. AppUtils holds survey JSON, result-page and survey-kind helpers. AppUtils2 holds dialogs, logging, network state, file paths, md5, date parsing and similar utilities. SurveySync and several fragments call into AppUtils2, so related helpers are split across two names, and some files import both. The goal is a single helper class, AppUtils, that every caller uses, with survey syncing behaving exactly as it does today. One obvious place for each utility makes the code easier to find, review and extend.

SurveySync reaches into AppUtils2 for everything outside survey logic. getSurveyDir and deleteRemovedFiles resolve the survey folder through getSurveyFolder. joinPath builds every file path: main.json, the questionnaire logo, each entry from the server's load_file_array, and removed files. md5Hex compares the main JSON against md5tag to decide whether a reload is needed. toJson serialises mainJson before it goes into the database as main_json. parseDate is used for the server/local time comparison and for createtime_interval_sort. logDebug fires in onTaskResult.

None of this is broken. The problem is structural. AppUtils already exists in the same package for survey JSON and result pages, and the other helpers live in a second class with an unclear numbered name. OneSurveyFragment already imports both, which shows how blurry the line is.

I'm merging the general helpers into AppUtils rather than going the other way. AppUtils is the name without a suffix and already carries survey-specific helpers, so it is the natural home. The expanded AppUtils now covers dialogs, network state, files, dates, the API client and start-up navigation. A thin AppUtils2 that delegates would keep two names alive indefinitely, so callers switch directly. In SurveySync that means changing the import and every qualified call site. The method names and parameter lists stay identical, so no logic around them moves.

The edge cases come down to whether the moved helpers behave the same under the new name. Path confinement depends on it. isInsideFolder is checked against joinPath results for load_file_array entries, the logo, fileList names and removedFiles, so joinPath has to produce exactly the same strings it did before. parseDate is wrapped in try/catch in both the time comparison and createtime, so a different exception type would still be caught. A different date format or timezone handling would silently change the outcome, though, and I should confirm the moved version parses the same formats. md5Hex must keep its hex case and encoding. The comparison uses compareToIgnoreCase, so case is tolerated, but a different charset would cause a reload on every check.

Other callers have to move too: SurveyListFragment (showAlert, parseDate, formatTimestamp), OneSurveyFragment (toJson, getSurveyFolder), and presumably more files. Once nothing references AppUtils2, it can be deleted; a project-wide search for the name should come back empty before that. AppUtils also picks up new imports, including Retrofit, joda-time, LocalBroadcastManager and AesCipher, so the build dependencies need to stay in place.

Tests should pin down behaviour, not names. For joinPath: a normal relative name stays under the survey folder, and a name containing ".." resolves outside it, so isInsideFolder rejects it. For md5Hex: a known string gives the expected digest, so an unchanged main JSON still short-circuits the reload check. For parseDate: a representative server timestamp round-trips with formatTimestamp, and garbage input throws rather than returning null. A compile-level check that no file imports AppUtils2 confirms the migration is complete.